The shop mapper that turns the shop response DTOs into tabs, carousels and offer cards has fallen out of step with the UI models it builds. It still passes argument names that the tab, card, price, tooltip, badge, countdown, CTA and offer models no longer use, and it calls colour and date helpers by old names, so the domain module does not build. The offer model now needs the offer's treatment type carried through, not only a cross-selling flag. The mapper should build every model against its current fields, and each card should map exactly as it does today.

Today the mapper in this file builds ShopTabUiModel and EmptyShopTabUiModel with isDefault, categories and dataSource. It builds cards with id, subtitle, pricing, contentColor, subcategoryName and variantName, and prices with fields such as primaryPriceText and withInsuranceText. It also passes the TreatmentType it computes into an offer field called treatmentId. The models now name these default, anchorsList, data, url, description, price, subCategoryName, cardName, priceInt, bottomNote and so on. The same holds for the tooltip dialog, price tooltip, badge, countdown and CTA models. Nothing here is a behaviour problem. The mapper simply names parameters the constructors no longer have.

I will rename each argument to match its model and leave every value expression as it is. That keeps the mapping rules intact. The tab default is still "Y" compared ignoring case after trimming, and the standard price still falls back to "00". The badge timer is still -1 unless hasTimer is "Y" and the expiration parses. The countdown still appears only when startDate <= now < endDate. A mapping-layer wrapper or an adapter over the old names would only hide the mismatch, so I am not doing that.

The offer model is the one place that needs more than a rename. OfferUiModel already has crossSelling and rawData, and it now also gets a treatmentType that is written to and read from its parcel. I will compute the treatment type once, before the constructor, keeping the same order as now. "MNP Speciale" is checked first. Then the abroad code from the string map is checked, and that branch never matches when the key is missing. Anything else is NORMALOFFER. I will pass that value as treatmentType and set crossSelling from whether it equals CROSSSELLING, so the two fields cannot disagree. The JSON string goes into rawData, urlDiscover into webViewUrl, and the nmu into nmu.

The helpers change names as well. colorFromString becomes toColorOrDefault with the same fallback colours. The badge expiration and the countdown dates both go through toDate. The badge call needs a safe call now because the trimmed value can be null. The countdown already sits inside a try that falls back to 0. I also need to type the tab's data list as ShopDataUiModel rather than Any. That probably means the pad card and the carousels I append must both implement that type, and I still need to check that.

One field goes away: the card no longer takes contentColor, so the DTO's textColor is not mapped in this file. I should look at what, if anything, draws card text colour now. The sibling mappers change in the same way. The top-offers mapper renames arguments such as isFictitious to fake and shopCardUiModels to offers. The story mapper moves to the story models' new names. Their callers and the UI code that reads these fields will need the same renames.

Tests should check the treatment mapping. "MNP Speciale" with any casing or surrounding spacing should give CROSSSELLING with crossSelling true. A matching abroad code should give ABROADOFFERS with crossSelling false. With no abroad key, the result should be NORMALOFFER. A parcel round trip of OfferUiModel should keep treatmentType. A fixture response should also pin the renamed card, price and tab fields, plus the badge timer and countdown window, so that no value is lost in the renames.